The exposure and click reports always go to a single fixed server address, and they go through an HTTP call whose request method and result are unclear. They should be sent as form POSTs to a server address that can be overridden, falling back to today's address when nothing is set. That way tests and other setups can point reporting at a local server and check what is actually sent.

Right now reportExposure and reportClick each build an HttpRequest with the base address written straight into the URL. They add access_token, tagId and token as params and call HttpClient.instance.execute, counting any non-null result as success. Because the host is baked in, nothing can stand up a local server and see what a report sends. I'll read the base from the "ad.server" system property and keep the current address as the default, so normal use stays the same. A system property is enough here: a test can set it before starting the SDK and clear it afterward, with no new configuration path through AdService or AuthConfig. The early return false when tagInfo or tagId is missing stays as it is.

I'm also switching both calls to HttpClient2.instance.sendPost, which posts the params as a URL-encoded form body and returns null unless the server answers 200. The existing non-null check then means "got a 200". Tests should pin down the exact request line, for example "POST /v1/ad-click access_token=access-1&tagId=tag-1&token=…", and null for a 204 response or an empty request. Other callers of HttpClient probably need a look as well.